Our model classes mark JSON field names with an annotation from an unclear package, `Z2.c_2`, instead of Gson's standard one. Anyone reading or maintaining these models cannot tell what the annotation does. We want the models to use Gson's own serialized-name annotation, with every wire field name left exactly as it is.

Today `ProductAvailabilityInStoresInfo` imports `Z2.c_2`. It uses it to map `stores` to "available_stores" in `Data`, and `totalStores` to "total_stores" in `StoresInRegionInfo`. Many other models do the same, for example `StoreInfo`, `Category`, `Range`, `CartCreateRequest` and `DependentOptionType`. The name says nothing about its purpose. It probably acts as a serialized-name annotation for Gson, but that needs a check. The clear fix is to use `com.google.gson.annotations.SerializedName` directly, keeping each string literal the same. I don't want a second custom annotation or an alias, because that just moves the same confusion somewhere else.

This has to cover every model that uses `c_2`, not only this file. Other files change as well, so afterwards I should search for any remaining import of `Z2.c_2` and check whether the `Z2` package is still needed. Gson must be on the classpath. The Parcelable code paths do not touch these annotations, so they should be unaffected. A test should deserialize sample JSON into these models and check that fields like `available_stores` and `total_stores` still fill `stores` and `totalStores`. It should also serialize the request classes and check the output uses keys like "line_items" and "line_item".